The Robolectric harness that drives an app's WebView from typed commands can only call JavaScript-interface methods. It cannot follow a link the page opens. So there is no way to check what the app's WebViewClient does with a URL: whether it lets the WebView load it, or launches one of the app's own activities instead. I want a `navigate(url)` command that goes through the app's real link handling. When an activity of the app gets launched, it should come up and become the current window, the same way the host would start it.

Right now `call` parses the name and JSON arguments from the line and looks up an annotated method on the API object by name and argument count. It invokes that method on a bridge thread, joins for up to 1,000 ms, prints the return value, then runs pending tasks. A `navigate` command would not match any bridge method, so I intercept that name before the reflective lookup and send it to a separate path. A fake bridge method would be wrong here, because the link decision belongs to the app's WebViewClient, not its JS interface.

For navigation I build a minimal WebResourceRequest: main frame, GET, with a gesture, no redirect. I pass it to the client obtained from `shadowOf(webView).webViewClient`. If `shouldOverrideUrlLoading` returns false, I load the URL into the WebView myself. Robolectric won't fire the page callbacks, so I call `onPageStarted`, run tasks, call `onPageFinished` and print "loaded". Either way I then check `nextStartedActivity` on the current window. I only build it when the component belongs to the window's own package. External intents such as browsers are ignored, and so is an intent with no component. Otherwise I load the class, build it with the launching intent through `Robolectric.buildActivity(...).setup()`, replace `window`, and run tasks again. The check is probably against `window` rather than the activity that owns the WebView, and that is worth a look. Tests should cover an overridden internal link starting an app activity, a non-overridden link producing "loaded", and a foreign-package intent being ignored.